In the bank account un-close validator, the entity being validated is held in a local named `closeDetail`, even though it is the bank account itself and not a close-detail record. That misleads anyone reading the inner-account, organisation and basic-account checks. The local should carry an accurate name, and the validation behaviour must not change.

In `BankAcctUnCloseValidator`, each `ExtendedDataEntity`'s data entity is stored as `closeDetail`. That same object is where I read `company` and `acctstyle`, and it is what I pass to `BankAcctHelper.isInnerAcct`. So it is the bank account record. The name suggests a child entry of a close bill, which makes the basic-account rule ("one normal basic account per company") harder to follow. I'll rename it to `bankAcct`, the name already used for account objects elsewhere in these validators. I'll keep the calls, field keys and the order of error messages exactly as they are.

This is a pure local rename, so no other code has to change. The sibling validators are getting the same kind of cleanup: unclear names like `isdefaultreck`, `treckFilter`, `as` and `entryColl` become clearer ones. No test should see any difference. Existing tests for inner-account rejection, the AM002 org check and the basic-account uniqueness should still pass unchanged.